The highlight view's cut-out hole does not follow the data it is given. If a view that has already been laid out is bound to a different point, or is bound again with a different highlighted state, the hole keeps the old position and radius until the view's size changes, and the view is not redrawn. Each size change also rescales the mask from the last scaled copy instead of the loaded drawable, so it can lose quality over time. Rebinding should move and redraw the hole at once, and the mask should stay sharp after any number of resizes.

At present, `HighlightView` loads `ic_mask` into `maskBitmap` during setup and computes the hole geometry (`centerX`, `centerY`, `radius`) only inside the size-change callback. There it converts the point's 1200-grid coordinates to pixels and, when `highlighted` is set, shifts the centre by half of `pointSize * POINT_EXPAND_RATIO` and adds `POINT_SIZE_BONUS` to the radius. `bindPoint` configures the stroke paint and probably stores the point and highlighted flag, but it does not recompute the geometry and does not invalidate. The first bind before layout works, because layout follows. A later bind on a view whose size does not change, which is likely when views are recycled, keeps the previous hole and never redraws.

The second problem is in the same callback: `Bitmap.createScaledBitmap(maskBitmap!!, w, w, false)` scales whatever `maskBitmap` currently holds. After a few resizes the mask is a copy of a copy, scaled without filtering, so detail is lost for good. I plan to keep the loaded bitmap in a separate `originalMask` field and always scale from it, with `maskBitmap` holding only the scaled copy that is drawn.

For the geometry, I will move the `point?.let` block into a private `updateHole()` and call it from both the size-change callback and `bindPoint`. I prefer this to calling `requestLayout`, since that would not trigger a size change when the dimensions stay the same. In `bindPoint` the call is guarded by `pointSize > 0 && maskBitmap != null`, so a bind before first layout does nothing and the size-change callback does the work later. `invalidate()` runs either way so the new paint settings also appear. `imageOffsetX` and `imageOffsetY` stay in the size-change callback because they depend only on size. `expandHighlight` still needs a look, to see whether it changes `highlighted` and should also refresh the hole.

A test should bind one point, lay the view out, bind a second point with different coordinates or highlighted state without resizing, and check that `centerX`, `centerY` and `radius` match the second point. With `highlighted` set, the expected values include the pad and `POINT_SIZE_BONUS`. Another test should resize several times and check that the scaled mask is created from `originalMask` each time, at w by w.